The OPPO push callback is written against the SDK interface `com.heytap.mcssdk.c.b`, with methods `a` and `b`. The app's OPPO push setup now uses the SDK's named `PushManager` API instead. The callback should implement that SDK's named callback interface so registration results and the push-time result still reach it.

Today OppoPushCallback implements the interface `b` from `com.heytap.mcssdk.c` and overrides `a(String)` and `b(String)`. The log text shows what each one means. The first logs OPPO init success and passes the token on. The second only logs the onSetPushTime result. The Application setup is moving to `PushManager.getInstance().register(...)` and imports `com.heytap.mcssdk.callback.PushCallback`. So this class has to implement `PushCallback` as well, or the register call won't accept it. The fix is to change the import and the implemented type, and to rename the overrides to `onRegister` and `onSetPushTime`. The bodies stay as they are.

I'd rather not keep a shim that adapts the old `b` interface, because the calling code no longer refers to it. The presenter field and the token hand-off to ThirdPushTokenManager stay unchanged. I still need to check whether `PushCallback` declares other abstract methods, such as unregister or status callbacks. If it does, I need stubs, or the class won't compile. A test should check that `onRegister` forwards its token the same way `a` did.